In the CashSaleLimit plan order handler, the warning text's colour span passes the bare number 33 as its flags, which needs a comment to explain. Readers should be able to see the span behaviour from the code itself, while the warning text keeps its current rendering.

Right now the handler builds a SpannableString from the warning text. It applies a ForegroundColorSpan in R.color.warning across the whole string and passes 33 as the flags argument to setSpan. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so it is a readability problem and not a behaviour one. Anyone changing the span later has to trust that comment. I'll pass the named constant from android.text.Spanned instead, which needs a new import next to the other android.text ones. A comment can fall out of step with the number, but the constant can't. Because the constant has the value the comment names, the rendered warning should look the same.

Once the constant is in place, the existing comment about 33 is redundant. I'd probably remove it or reword it. The span still runs from 0 to warning.length(), and the append to detailSSB and the LinkMovementMethod setup stay as they are. There isn't much to test beyond this: a check could confirm that the span on the appended warning reports SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags and covers the full warning text.